AdSdk's accessor names no longer match what they return. getRewardAd() hands back the general factory for splash, feed, banner, interstitial and native loaders. getVideoAd() serves HTTP calls and coin/cash state, and getNativeAd() handles risk-control init. The misleading names invite misuse and should read as what each object does.

In SplashManager the splash path calls AdSdk.getRewardAd() twice. The backup-channel branch calls loadWithCode, and the primary branch, after it posts MSG_LOAD_TIMEOUT, calls createFeedAd. Neither has anything to do with reward ads. The object behind getRewardAd is the provider factory used across the SDK. The same mismatch shows up for getVideoAd, which does HTTP get/post and setCoin/setCash, and for getNativeAd, which runs init with the app key. I'm renaming the accessors to getProviderFactory, getHttpApi and getRiskGuard. The other route would be to keep the old names as aliases, but that leaves the confusing names callable. A clean rename lets the compiler find every call site.

Here I only change the two calls. Control flow stays the same: the backup load still schedules no timeout, and the null check with its warning log is untouched. AdLoadHelper, AdLoaderImpl, BannerAdView, AdCacheUtil, UserCenter, SdkInitializer, HttpRequest and the fragments need the same rename. The build passing is the main test, and splash loading should behave exactly as it does now.